The view lookup in Host.find is hard to follow. It flips the window list once for the id search, flips it back only for numbered targets such as "Save#2", and then re-checks the "#n" pattern in three separate conditions. Because of this it is hard to see which order each kind of target uses. I want the same lookup results, with numbered and plain text targets handled as two clearly separate cases, and text matching that can be reused on its own.

Today find takes roots(), reverses it in place, and searches for a resource id from the topmost root down. After that it reverses the list back if the target matches "name#n", then collects every visible TextView whose trimmed text equals the name, ignoring case. The final three statements each test numbered.matches() again to decide the outcome: return the nth label, return the first label that reached() says a finger would hit, return the first label, or throw. The behaviour is right, but the order of the list depends on a second reversal that only happens in one branch. Anyone changing one path has to track the other.

I'll make the id search walk the list backwards by index, so the list itself is never reversed for it. The loop condition also checks id != 0, so when there is no such id it does nothing and does not visit every root. I'll then split on numbered.matches() only once. The numbered case counts labels in the roots() order and returns the nth when n <= labels.size(). The plain case reverses the list, prefers a reachable label, and falls back to the first label. Both cases then reach the same AssertionError text. The text collection becomes a static labels(roots, text) helper so that both cases share it.

Edge cases to keep: a count that is too large still ends in the assertion. "#0" still fails on get(-1), as it does now. Tests should check that "x#2" picks the second match in window order, that a plain label prefers the reachable match in the top window, and that an id hit takes priority over text.